The humidity settings screen is hard to follow because its fields have numbered names that say nothing about their role. Names like minValueText1–3, minParsed1–3, topMinButton/bottomMinButton and percentLabel1/3/4/6 hide which text is the current value and which are its neighbours, which button decrements and which increments, and which percent marker belongs to which picker. The screen should carry role-based names, plus a plain place for the chosen minimum and maximum humidity that starts at the defaults. What users see and the button behaviour must stay exactly the same.

Today onCreate binds three TextViews per picker (t1/t2/t3 for the minimum, t1Max/t2Max/t3Max for the maximum), two ImageButtons per picker (topmin/bottommin, topmax/bottommax), and four percent labels (txtper1, txtper3, txtper4, txtper6). It writes defaultMin − 1, defaultMin and defaultMin + 1 into the minimum texts, and the same pattern around defaultMax into the maximum texts. With the defaults that gives 39, 40, 41 and 74, 75, 76. It then parses each text back into an int field so the fields hold exactly what is shown. Finally it attaches decrement listeners to the top buttons and increment listeners to the bottom ones.

The problem is the naming, not the logic. Index suffixes force a reader to keep in mind that 1 is the value below, 2 is the current value and 3 is the one above. The only hints that "top" means decrement are a comment and the listener class names. percentLabel1/3/4/6 skips numbers, which suggests a link to layout IDs rather than meaning. I'll rename by role: minLowerText/minValueText/minUpperText and their max counterparts, minLowerValue/minCurrentValue/minUpperValue and so on for the parsed ints, minDecrementButton/minIncrementButton and maxDecrementButton/maxIncrementButton for the buttons, and minLowerMarker/minUpperMarker/maxLowerMarker/maxUpperMarker for the percent labels. The mapping follows the current binding order: txtper1 and txtper3 go with the minimum, txtper4 and txtper6 with the maximum.

The layout IDs stay as they are. Renaming them would touch the layout XML and the R class for no behavioural gain, and the activity is the place where meaning is attached anyway. The defaultMin/defaultMax fields and the seeding and parse-back sequence also stay unchanged. I'm not trying to remove the round-trip through text here. Doing so is a separate behavioural question, and keeping it means the int fields still match the display exactly.

I'm also adding minHumidity and maxHumidity, initialised from defaultMin and defaultMax. Java field initialisers run in declaration order, and the defaults are declared just above, so these start at 40 and 75. They give the chosen values a clear home, separate from the neighbour numbers. Nothing in onCreate writes them after initialisation. If the listeners should keep them in sync, that work belongs in the listener classes.

The real risk is other code. The fields are package-private, so HumidityDecrementListener, HumidityIncrementListener, MaxHumidityDecrementListener and MaxHumidityIncrementListener probably read and write them through the activity reference they are given. Each of those needs a look and an update to the new names, or the build breaks. I'll search the package for any other users of the old identifiers. Other screens in the project are getting similar role-based renames, so I'll check that nothing here collides with or depends on those.

A test should pin down behaviour that must survive the rename. On creation, the six texts show 39, 40, 41 and 74, 75, 76. The six parsed fields equal those numbers. minHumidity and maxHumidity start at 40 and 75. The button that was topmin still decrements the minimum and bottommin still increments it, and likewise for topmax and bottommax. If the listeners clamp or shift the neighbour values at some bound, a check at that bound before and after would confirm the renamed fields are wired the same way.